On a first start, with nothing cached yet, the navigation drawer shows no categories. It fills its list only once, when it is created, from whatever the section data provider already holds. The menu listing arrives later from the network, so the drawer stays empty until the app is restarted. The drawer should list the fetched categories as soon as the home screen has loaded them.

Today MenuDrawerFragment builds its categories adapter once, while it sets up its views. It gets the NewsSectionDataProvider instance for the list's context, reads getMenuListData(), wraps it in an ArrayAdapter with menu_row, and logs and swallows any exception. On a fresh process the provider has nothing cached at that moment. Meanwhile NewsListFragment fetches the menu listing first through dataMaster.getMenuListing and then the home listing. Nothing tells the drawer that the menu has arrived, so the drawer stays empty.

I will move the adapter setup into a public showCategories() method. The view setup keeps calling it, so the cached case works as before. NewsListFragment's menu-listing callback will also call it, by finding the drawer with findFragmentById(R.id.menu_drawer) on its parent fragment manager, before it asks for the home listing. The existing click listener stays attached only once, so re-setting the adapter is enough. I should check whether that lookup can ever return null in other host activities.

The test resets the provider's static instance to get a true first start. It should check that the drawer is empty at creation and, once the home list has loaded, lists Politica, Externe and Sanatate, and that tapping one still opens the right category.